The room category filter for daily retrieval ignores the room type code list or rate plan code list when it contains exactly one code, so updates for every room type or rate plan come through. Filtering by a single code should narrow the results just as several codes do.

In RoomCategoryFilter.filter, each criterion applies only when its list has size greater than 1. A list with a single entry skips the check, and every SingleDailyUpdate passes that criterion. That is an off-by-one. The intent is plainly "filter when any codes are given", and an empty list means "no restriction". So the guard should apply whenever the list holds at least one code, for both roomTypeCodes and ratePlanCodes. I'll use size() > 0, which stays close to the current form; isEmpty() would read equally well. The empty case keeps its current behaviour, and the update is returned unchanged.

I'm not checking for null lists here. How the lists are built still needs a look. Tests should cover four cases. With one room type code, a match passes and a non-match returns null. The same holds for a single rate plan code. Empty lists let everything through. When both criteria are set, an update must match both to survive.